The menu canvas class is hard to read because several names describe the wrong thing. The array that holds the names shown next to each top score is called answerLabels. The index used to pick a letter during name entry is called tickIndex. Other names are cryptic, such as aThis, gc, ss and sss. Two comments point at things that do not exist, soundMuted and menuCanvas.scores. I want names and comments that say what each value really is, so the score table and name entry code are easier to follow. Game behaviour and the saved score format must stay exactly the same.

The class keeps two parallel six-slot arrays, scores and answerLabels. submitScore bubble-sorts scores in descending order and swaps the matching answerLabels entry at the same time. It then joins both arrays into one string with separators such as "@", "/", "*" and "~", and appends game.scoreKey. When a new score qualifies, slot 4 of scores gets game.gameState.score and slot 4 of answerLabels is set to "". So answerLabels is really the list of player names tied to each score, and "A" through "F" are only placeholders. Calling it answer labels makes it look like quiz data. I am renaming it playerNames, and the temporary in the swap loop from label to name, so the sort reads as moving each name with its score.

In the same way, tickIndex is changed by LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 only while screenState is 99999. It wraps over 0..25, which is one step per letter of the alphabet, so it is a letter picker. I am renaming it letterIndex and updating its comment. I am leaving tickOffset as it is. It is reset beside the index, but I have not confirmed what it measures, and a guessed name would be no better than the current one.

The other renames are local. The constructor parameter aThis becomes game, and the assignment becomes this.game = game. That makes the parameter shadow the field for the whole constructor. Any bare use of game there now reads the parameter instead of the field. Both hold the same reference once the assignment has run, but I still want to check the constructor body for any use of game before that line. In loadMenuImages, the local gc is easy to confuse with the System.gc() call in the same block, so I am renaming it gameState. The loop counters ss and sss become character, for the four boy and girl folders, and i, for clearing the eight selections. The resource paths, including the capital G in "/Girl", keep exactly the same text.

Two comments also need fixing. The sound toggle comment mentions soundMuted, but the code assigns game.soundState = 1, so the comment should name soundState. The submitScore Javadoc says menuCanvas.scores, but the method sorts this class's own scores field, so I am dropping the qualifier. I am also changing "label" to "name" in the inline sort comment.

I thought about going further, for example pulling the names and scores into a small record type, or changing how the result string is built. I am not doing either. The joined string is probably read back by other code with the same separators, and this is a naming cleanup only. Every expression, condition and string literal stays as it is. Only the identifiers and comments change.

All the renamed names are private fields, locals or parameters, so nothing outside this class should break. I still plan to search the project for answerLabels and tickIndex in case anything refers to them indirectly. A test should check that behaviour is unchanged. For the same scores and names, submitScore must build the same result string. After sorting, each name must still sit next to its own score, for example {5,9,1,0,0,0} becoming {9,5,1,0,0,0} with the names swapped to match. The letter index must still wrap from 0 to 25 when going left and from 25 to 0 when going right.